In the colour-blend test, the two-finger pinch helper keeps its pointer coordinates in an array named `at`. The name says nothing about what the array holds, which makes the gesture setup harder to read. I want it renamed to a clear name with no change in behaviour, in step with similar naming cleanups in other tests.

The `pinch` helper in `ColorBlendTest` builds two `PointerProperties` (the second with id 1) and two `PointerCoords`. It fills in x and y for both pointers and passes them to `MotionEvent.obtain`, which goes to `tools.dispatchTouchEvent`. The coordinate array is called `at`. That reads like a preposition, not a variable, and sits oddly next to `ids`. I'll call it `coords`, which matches the `PointerCoords` type and explains the argument passed to `obtain`.

This is a rename inside one local scope. The array is built, assigned and used only inside `pinch`, so I change the declaration, the four field assignments and the `obtain` call together. The event arguments, the pointer count of 2 and the timing stay the same. The other files get the same kind of cleanup (`len` becomes `lengthSquared`, `gon` becomes `polygon`, `centre` becomes `topMiddle`). No new test is needed. The existing pinch-based tests should still compile and pass as they did.